In the foreman star list, tapping "add to cart" disables the button of whatever row the recycled view now shows. This can wrongly disable another item's button. The added item also isn't remembered as in the cart, so when its row is redrawn it shows as addable again and can be added twice.

Right now the click handler in ForemanListStarAdapter calls CartManager.addCartNum() and then holder.ivAdd.setEnabled(false). The button state during binding comes from info.is_cart, but the handler never sets that flag. So once the row scrolls away and back, the button is enabled again. The other problem is that holder is a recycled view holder. If it has been rebound to another ChiefInfo before this code runs, the disable lands on the wrong item. That is most likely with the asynchronous callbacks the default adapter uses, which I'm fixing the same way.

I'll set info.is_cart = 1 on the item itself. I won't write through getList().get(position), because the position captured at bind time can go stale. During bind I'll tag ivAdd with its info, and I'll disable the button only if the tag is still that same object (an identity check). Otherwise binding alone sets the correct state. A test should check two things. First, after a tap, a rebound row for that item stays disabled. Second, a row recycled to a different item does not get disabled by the earlier tap.